The shows screens, their presenters, and the shared grid/coordinator views all depend on the concrete BaseNavigationPresenter for navigation. The Dagger wiring for these screens therefore cannot be given any other navigation implementation, such as a fake for tests or an alternative navigator. The screens should depend on the NavigationPresenter type from the same nav package instead, so the provider can swap implementations without touching each screen.

Right now ShowsScreen_Module_ProvidesPresenterFactory holds a Provider<BaseNavigationPresenter> field. It takes one in its constructor and in its static create method, and presumably hands it to the module's providesPresenter. The same concrete type runs through ShowsPresenter_Factory and through the members injectors for Show, Shows, ShowsHome, ShowsTablet and the generic CoordinatorWithInfiniteGridView. Each of these binds to BaseNavigationPresenter, so that is the only thing the graph can inject. I want every consumer to ask for NavigationPresenter instead, so whichever implementation the component binds can flow through.

I'm switching the types in these factory and injector classes rather than adding a new binding beside the old one. Keeping both would leave two navigation keys, and some views could end up holding a different instance than their presenter. Outside these classes, the @Inject fields in the views, the constructor of ShowsPresenter, and ShowsScreen.Module.providesPresenter probably need their parameter types changed too. A component or module also has to bind NavigationPresenter to the existing implementation, and I still need to check where that binding lives. Otherwise the graph fails to compile for lack of a binding. Any call that currently depends on BaseNavigationPresenter-only methods must still be callable through NavigationPresenter, and that needs a look. A test should check that the shows presenter and a shows view get the same navigation presenter instance from the graph, and that a substitute implementation can be injected.